The method in Cod_added_dataDAO that counts how many codes a doctor has already billed, for a code with a usage limit, never releases its database resources. Each call leaves a prepared statement and a result set open, and on a busy system these pile up on the shared patient-record connection. It should still return the same count, but release what it opened every time, including when the query throws.

When a limit exists, meaning getNombrePermis is not above 99999998.0, the method gets the connection from ConnectionFactory.getConnectionPatientRecord and builds one of two SQL strings depending on the date range. It then prepares a statement with four parameters: the group type, the doctor's code, and the start and end dates. It runs the query and reads the first column of the first row into nombreCode, which it passes to setNombreFact. Both the PreparedStatement and the ResultSet are locals inside the try block and are never closed. Any exception is only logged with LibPlugin.log. So every call, whether it succeeds or fails, leaves a cursor and a statement open.

The connection probably comes from a shared factory, so I don't close it here. I only close what this method creates. Try-with-resources would be tidy, but the statement is created partway through the block, after the SQL is chosen, and the surrounding code uses the plain try/catch style. So I'll declare statement and lst as null before the try, assign them inside it, and close them in a finally block: the result set first, then the statement. Each close gets its own try/catch so that a failure closing one still lets the other close, and a close failure is logged the same way as query errors. The null checks matter because prepareStatement or executeQuery can throw before the variables are set. The early return for the no-limit case stays before the try, so nothing changes there. A test should check that nombreFact stays 0 when the query fails, and that both close methods are called on the success path and on the exception path.